The EyePod tooltip has no test coverage today. We need a test that checks what an unclaimed pod says and what it says after it has been claimed and used, so that a change to the owner or open-count text gets caught.

EyePodUseTest boots a game, loads the mod and puts an EyePod in the player's hand. Its existing tests go through game.use() and the screens that result. Nothing in it reads the item's information lines, even though that text is how a player learns who owns a pod and how often it has been opened. I will add a small helper that builds an empty list, passes it to the item's tooltip method together with the stack and game.player, and returns the list. That way each assertion can compare the whole list at once, so a missing or extra line fails as clearly as wrong text does.

The test checks the unclaimed tooltip exactly: "No Owner", a blank line, then the two-line hint to right-click. It then uses the pod three times and expects "Player" followed by "Opened: 2x". My reading is that the first use claims the pod and is not counted as an opening, but I still need to confirm that in the item code. The imports for ArrayList, Arrays and List come with the helper.